Code that needs the logged-in user's id reads it from AppSetting through an oddly named second accessor, getUserId2, instead of its plain accessor. The share code, web parameters, rankings and red packets all do this. All of these places should read the id the same way, through the plain accessor, so the current user stays one clear concept and the duplicate name can go.

In Share, the current user's id from AppSetting.getInstance().getUserId2() feeds three places. It becomes the inviterId parameter next to sharingPlatform in the share URL. It decides whether a room share uses roomIn.selfContent or the other-user text. It is appended as sharerId to the H5 capture URL. The same call is spread through web views, danmaku, red packets, room capture and the message factory. Before I switch, I need to confirm that getUserId on AppSetting returns the same long for a logged-in user and the same non-positive value when no one is logged in. The `> 0` guards in the web parameter builders and the equality checks rely on that.

I am making a plain rename at every call site rather than adding a wrapper, because a wrapper would keep the two names alive. The callers are scattered across many files, so I still need to search the whole project for any remaining getUserId2 callers before the old name can be dropped. A test should pin down two things. The share URL must carry inviterId set to the logged-in user's id. A room whose owner id matches that user must pick selfContent.